Kotlin callers cannot call FlashcardRepository's deleteDecksById or removeFlashcards as ordinary suspend functions. Both require a ContinuationImpl, so callers fall back to suspendCoroutineUninterceptedOrReturn workarounds. These methods should be callable directly from coroutines, for example when deleting a user's deck and its cards.

Both methods take a Set, one or two booleans, and a trailing parameter typed ContinuationImpl, and return Object. That is the shape of a suspend function, except the last parameter is the internal implementation class and not kotlin.coroutines.Continuation. As a result, Kotlin code cannot treat them as suspend calls. ContentUninstaller2 wraps the call in suspendCoroutineUninterceptedOrReturn and passes the continuation by hand, which is fragile. I want to type the last parameter as kotlin.coroutines.Continuation so the compiler sees a normal suspend signature. I would not add a separate Kotlin wrapper around the raw calls, because that only hides the same mismatch.

The bodies stay as they are. An empty set still returns Unit at once, and the comment says ids without a deck are skipped. After the change I can simplify the ContentUninstaller2 call and write the new deck-deletion job as a plain suspend call. Other call sites that pass a ContinuationImpl still compile, since it is a subtype of Continuation. A test should check that deleting with an empty set returns Unit without doing work, and that deleting a deck also removes its cards.